The adapter library's row-click callback is unreadable. Every list screen implements an interface named g_2 and overrides a method z(d_2, View, int, Object), and none of these names say anything about what they do. The interface, its row type and its method need names that plainly mean "a row was clicked", so that anyone reading these screens can tell what the override is for. Click behaviour must stay exactly the same.

AiViolationReportListActivity imports com.ixlanor.mcadapter.d_2 and g_2, implements g_2, and overrides z(d_2 item, View view, int position, Object data). That override casts data to ReportContentModel and opens the detail screen under the lock on ActivityNavigator.class. The names are unclear, and the same pattern repeats across many activities: DeductCardListActivity, ChangeDrinksListActivity, ReceiveDrinksActivity, the supplier order and bill lists, PayPrizeResultActivity and MallSearchHelpActivity. Some of them use fully qualified names and some use imports. I am renaming g_2 to RowClickListener, d_2 to RowItem and z to onRowClick.

A rename inside mcadapter only works if every implementer changes with it. Otherwise @Override fails to compile, or an old z method just stops being called. Wrapping the old names in an adapter or alias would keep the confusing names alive, so I'm doing a direct rename. I still need to check the adapter's dispatch call, since it probably calls z on the listener, and any other implementers or lambdas in other modules.

The method bodies stay untouched: the cast, the lock and the launch. So a test only needs to pin down that tapping a row still opens the same detail screen once.